The network check behind the guide screens' video item asks the connectivity service for network types by the bare numbers 0 and 1. A reader has to already know that these mean mobile and Wi-Fi, and the class comment has to explain them. The numbers should be replaced by the platform's named network types so the code says what it checks, with no change in behaviour.

Today both `conectada` and `desconectada` call `red.getNetworkInfo(0)` and `red.getNetworkInfo(1)` in a single combined declaration. They rely on 0 being the mobile type and 1 being Wi-Fi, and only the class Javadoc says so. I will pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These are the framework's names for the same values, so the `NetworkInfo` objects returned are unchanged. The null handling stays as it is: a missing type counts as not connected in `conectada` and as disconnected in `desconectada`. I could add private constants in the class, but the platform already names these values, and a local copy would only be a second thing to keep in step. I also split the combined declaration into one line per variable so each call reads clearly. The Javadoc drops the "(0)" and "(1)" notes because the code now says it directly.

There is no logic change, so nothing else has to change. Any existing test of the connected, connecting, disconnected or null cases should pass without edits.